The coach main screen crashes in a few situations. It can crash when the system restores it after the process was killed. It can crash when the version check gets a version value it can't parse. And it can crash when a server reply to one of its requests doesn't contain a JSON object. Instead of crashing, the screen should stay usable and, for bad replies, show a "request did not respond" hint to the user.

Today `onCreate` hands `savedInstanceState` to the superclass, so a fragment activity recreated after process death tries to restore its old fragments. Those fragments likely depend on state that `intView`/`intDate` build fresh, which is probably where the restore crash comes from. Passing null to `super.onCreate` drops the saved fragment state and lets the activity rebuild its views from scratch. Saving and restoring all the needed state properly would be more work than this screen calls for. In the version-check block only `PackageManager.NameNotFoundException` is caught. A malformed version string that goes through a number parse throws `NumberFormatException` and takes the app down, so I add a second catch that just logs it, the same way the existing catch does.

Both `onResponse` handlers call `s.subSequence(s.indexOf("{"), s.lastIndexOf("}") + 1)` with no check. If there is no `{`, the start is -1. If the last `}` comes before the first `{`, the range is reversed. Either way an index exception is thrown. I guard each handler so that in those cases it shows "请求未响应！" through `setErrorHintMsg` and returns early. Only the outer handler has to call `dismissWait()` first, because the inner one already dismisses the wait at its top. Tests should feed an empty string, text with no brace, and "}...{" into both handlers, and should check a non-numeric version value.